The application class's static accessors and analytics setup do not line up with what the rest of the app uses. Callers expect getUtmSource, getUtmMedium and getUtmCampaign, and the Google Analytics instance should be put in dry-run mode through a clearly named call so the build works and startup is readable.

Today ElnoZoApplication exposes getUserId, getUserEmail and getReferralCode, returning the static userId, userEmail and referralCode fields. In onCreate it gets the GoogleAnalytics instance and calls k(true) on it inside a try/catch that prints and ignores failures. The meaning of k is unclear from the code, and it does not match how the surrounding project now calls library APIs by readable names, such as LoginManager.getInstance().logOut() or acct.getEmail(). I'll rename the three getters to getUtmSource, getUtmMedium and getUtmCampaign, and replace k(true) with setDryRun(true), keeping the try/catch so a failure there still doesn't stop startup.

The setters and the backing fields stay as they are. Whether the values they hold are really the UTM source, medium and campaign still needs a look before anything is built on these names. Callers of the old getter names elsewhere will break, so I need to find and update them. A check should confirm each new getter returns whatever its setter stored, and that analytics setup runs in dry-run mode without crashing startup.